Each import test has to opt into its own JobScheduler shadow and call an import-only job runner. The import tests should instead rely on the app-wide test host to keep and run the work the app enqueues, so that every test drives background jobs the same way, with less per-test setup.

Today RouteCollectionImportTest carries @Config(shadows = ImportHost.WorkKeepingJobScheduler.class). That shadow records the intent of each JobWorkItem passed to enqueue, because Robolectric's own scheduler drops that work. ImportHost.runImportJobs then feeds each recorded intent to DataImportServiceCore.processIntent and idles the main looper. MapFeedbackTest has its own copy of the same shadow idea. So there are parallel per-feature mechanisms, and a test only sees the jobs its own shadow kept.

I want AppHost.runJobs to be the single runner and ImportHost to keep only storage helpers. In this test that means dropping the @Config annotation and its import, and asserting that AppHost.runJobs() returns 1 after the item click. AppHost probably also needs to run the jobs the app enqueues on start, because ImportHost's note on MainActivity now says those map-update jobs have run rather than been dropped. If so, the count of 1 must cover only the route import, and the test should still find "Semnoz ridge" stored with its 3 track points.